The Super Whoo subscribe screen is getting a reworked yearly plan area: an info panel, a discount badge area, the yearly price before discount, the plain every-year price and a line about how the charge is billed. Fragment code cannot reach any of these views through the screen's typed binding today, so it would have to look them up by hand or leave them empty. The binding should expose all five as non-null, correctly typed views. It should fail loudly, with the usual missing-view message, if the layout lacks any of them.

Right now the subscribe binding holds a fixed set of public final views, ending with `titleLine`. Its private constructor takes each one in order, and `bind` looks up every id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The code after that block turns the id into a full resource name for the thrown message. Nothing covers the new yearly-plan views, so the fragment has no typed handle on them.

I need five new members. Two are `FrameLayout`s: `spwSubInfo`, the info panel, and `subscriptionYearlyDiscountFrame`, the discount badge container. Three are `TextView`s: `subscriptionEveryYearPriceBeforeDiscount`, `subscriptionEveryYearPrice` and `subscriptionEveryYearPriceCharge`. Each gets a `@NonNull` field, a constructor parameter, an assignment, and a lookup in `bind` that follows the same null check and `break missingId` as the others. That way a missing id produces the same error as every other view here, naming the resource rather than the numeric id.

I'm adding the new parameters after `titleLine` rather than slotting them into the existing alphabetical order. The constructor is private and `bind` is its only caller, so the order only has to agree between those two places. Appending leaves the long positional argument list untouched, which makes it much harder to shift an existing argument by accident. I could let the fragment call `findViewById` itself, but that throws away the type and non-null guarantees the binding exists to give, and it splits view lookup across two places. I could also make the new fields `@Nullable` and skip the check. I'm not doing that, because this screen should always have them, and I'd rather get a clear exception than a silent blank price.

Making the views required has a cost I need to check. Every layout variant the subscribe screen inflates must declare all five ids with these exact view types. A missing id would now throw from `bind`. A mismatched type, such as a `TextView` where I expect a `FrameLayout`, would probably surface as a `ClassCastException` when the generic lookup result is assigned. The `R.id` entries `spw_sub_info`, `subscription_every_year_price_before_discount`, `subscription_every_year_price`, `subscription_every_year_price_charge` and `subscription_yearly_discount_frame` must also exist. I still need to confirm that `FrameLayout` is imported in this file.

Other pieces have to move with this. The layout XML needs the new views and ids. The fragment code that fills in prices and toggles the discount badge needs to be pointed at the new fields. I haven't checked how the existing yearly price views (`subscriptionYearlyPriceBeforeDiscount`, `subscriptionYearlyPriceAfterDiscount`) relate to the new every-year ones. The fragment may need to decide which set is visible, and that logic still needs a look.

A test should inflate the real layout, call `bind`, and assert that all five new fields are non-null and of the expected classes. It should also check that the existing fields still resolve, to catch any slip in argument order. A second case should bind a view tree missing one of the new ids, for example `subscription_every_year_price_charge`. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by that resource name.